In the years list binding, the local variables in the method that pushes the view model's values onto the toolbar have misleading names. Nearly all of them are called `companyNameLiveData…`, including the ones that hold the status field. That makes it easy to misread which value ends up in the toolbar subtitle. One variable is also just a redundant copy of another. I want the names to say plainly which view model field each one holds. Behaviour must stay exactly the same: the title still shows the company name and the subtitle still shows the status.

Right now the binding method in `YearsListBinding` reads two observable fields from `YearViewModel`: `companyNameLiveData` and `statusLiveData`. It registers them under indices 0 and 1 and sets the toolbar title and subtitle from their values. The locals all carry the `companyNameLiveData…` prefix regardless of what they hold:
- `companyNameLiveDataModelCompanyNameLiveData1` holds `model.statusLiveData`.
- `companyNameLiveDataModel` holds the status string that becomes the subtitle.
- `companyNameLiveDataModelCompanyNameLiveData2` holds the company-name field, which is then copied into `companyNameLiveDataModelCompanyNameLiveData` only so that `get()` can be called on the copy.

Nothing is wrong at runtime, but a reader checking `setSubtitle(companyNameLiveDataModel)` would reasonably conclude the subtitle shows the company name. That is exactly the kind of confusion that leads to a wrong "fix" later.

I'll name each field local after its source, `modelCompanyNameLiveData` and `modelStatusLiveData`. The extracted strings will get a `Get` suffix, `modelCompanyNameLiveDataGet` and `modelStatusLiveDataGet`, so the pairing between field and value is obvious. The intermediate alias can go, since calling `get()` directly on the null-checked field is equivalent. I could just delete the alias and leave the rest, but that keeps the status-as-company-name mislabel, which is the real hazard. The other bindings in this change, such as `ChartBinding` and the receivable/payable ones, get the same treatment with `model…` or `viewModel…` prefixes, so the scheme stays consistent across them.

Everything structural has to stay put: the dirty-flag masks 0xf, 0xd and 0xe, the registration indices 0 and 1, and the null handling. When `model` is null, both field locals stay null, `updateRegistration` is still called with null, and title and subtitle are set to null as before. I'll also check that every reference is renamed, so no stale name is left pointing at the wrong field.

A test should pin down the mapping that the old names obscured. Setting `companyNameLiveData` should change the toolbar title only, and setting `statusLiveData` should change the subtitle only. Changing either field after binding should update just its own view. A null model should leave both title and subtitle null without throwing.